When I send a picture in a chat and the upload breaks off partway, the app still treats it as sent. The small thumbnail reaches the file server, but the connection drops while the full picture is going up. Even so, the message is stored as uploaded, and the room can get a talk pointing at a picture the server never received. Others then see a broken attachment, and the failed message never shows as unsent, so I can't tell it needs resending. Only a picture that fully reached the server should count as uploaded.

In the background upload task, once a transfer completes, the local isUpload is seeded from isSmallUpload. The comment says plainly that a finished thumbnail upload already counts as uploaded. Further down, on the path that schedules message 261 and posts 295, the task sets chatFileMessage.uploaded to true and calls updateChatFileStatus with true, whatever happened. So if the thumbnail goes up and the full file then fails, the stored status and the in-memory message both say uploaded.

The cause is that thumbnail success and full-file success are merged. When a thumbnail exists and this pass is not the small upload, the task returns null early. That means the thumbnail pass is the one that runs the "mark uploaded" code, and it is too early to know whether the full file will arrive. I'll start isUpload at false so the thumbnail never counts. Then I'll pass isUpload through to both chatFileMessage.uploaded and updateChatFileStatus instead of the hard-coded true. I could try to hold back the whole finishing block until the full upload ends, but that would rearrange the delayed 261 and the 295 handling. Keeping the flag honest is the narrower fix. I still need to check where isUpload becomes true once the full file lands, and whether sending the talk with the ATTACH:// reference is gated on it. If it isn't, that path probably needs the same guard.

Edge cases include a picture with no thumbnail, where the single transfer is the full file. There the flag must still turn true when the transfer succeeds, or every plain upload would be stuck unsent. Another is the upload that dies after the thumbnail: the stored row must read "N" and no talk may carry an ATTACH:// link.

The test should reproduce the partial failure against a real local socket. The fake file server handles a request whose header contains "\tsmall_" by answering "ready", reading until "finish\f", and replying "ok". Any other request, meaning the full picture, it simply closes. The test picks a generated PNG through the FileBrowser, confirms the dialog, and waits for the progress dialog to clear. Then it asserts two things. The last talk sent, if there is one, contains no "ATTACH://". The stored room message's status column at index 10 is "N". The test closes the server at the end so the accept loop stops.